The login screen's fingerprint path reads the saved user and the saved login response from shared preferences, and wraps each read in an explicit cast that the compiler flags as redundant. I want that warning noise gone without changing how fingerprint login behaves, in step with similar cleanups in the other activities.

In changeFingerLogin, userDto and loginMobileResponseDto come from getSharedPreferences().getObject(key, SomeDto.class), and each result is cast to UserDto or LoginMobileResponseDto. getObject probably already returns the type named by the class argument, which makes those casts redundant. The same pattern runs through other screens: result.getUsers().get(0) cast to DeleteResultDto, queryForEq cast to List<GroupDbBean>, and getMaterials().get(0) cast to Material. I am dropping the casts rather than suppressing the warning, because the typed return already says what the code means.

Runtime behaviour should not change. The generic return still gets a checked conversion at the assignment, so a wrong stored type would fail much as before, and a missing entry still yields null for the existing userDto != null check. The keys "FingerCurrentUserr" and "FingerUser" must stay exactly as they are, odd spelling included, because stored data is read under them. A test should confirm that fingerprint login still loads a stored user and shows its image, and that it still handles the case where nothing is stored.